The scoreboard, record, arsenal and timer readouts in the volleyball game class split numbers into tens and units digits in a very roundabout way. Integer results are passed through Math.floor, cast to float and back, held in float temporaries, or cast to int several times over. Similar noise shows up elsewhere: a doubled semicolon, a "+0" in an array index, a needless array alias, and a redundant cast in the bomb gravity formula. This makes the drawing code hard to read and review. I want it simplified so that every drawn digit, record lookup, fire fade and gravity value stays exactly as it is now.

Every digit readout in this class does the same job. The scores m_TRez_P, m_TRez_B, m_Rez_LI and m_Rez_PI, plus m_Arsenal, m_Timer_B, m_Viz_RP and m_Viz_RB, are split into tens and units that index m_Im_Cifra1 or m_Im_Cifra2. These values are ints, so value/10 is already an integer division and truncates before anything else happens. The code then wraps that result in Math.floor, sometimes casts to float first, and sometimes casts to int twice. In the long drawing method the tens digit is even kept in float locals, t_a1 and t_a2, and cast back to int for each index.

None of that changes the result. Math.floor runs on a value that is already a whole number. The existing comments say the floor "only matters for negative scores", but that is wrong: the division truncates toward zero before floor ever sees the value, so negatives behave the same with or without it. Round-tripping a small int through float is exact. So I can write value/10 directly, turn t_a1 and t_a2 into ints, and drop the inner casts without changing any index. I'll also fix those comments so they stop claiming the floor has an effect. The existing notes about values above 99 or below zero producing out-of-range indices stay true, and I'm leaving that behaviour alone. Fixing it belongs in a separate change.

I considered a small shared helper for the digit split, since the same pattern repeats many times. But the readouts differ in image array, coordinates and alpha handling. Staying local keeps this a purely mechanical cleanup that is easy to check, and a refactor can come later.

The smaller items follow the same rule. In the fire update, the local aliases fire1Alpha and fire2Alpha point to the very same arrays as m_Fire1_A and m_Fire2_A, so writing to the fields directly is identical. The "+0" in the m_Rekord_Player and m_Rekord_Bot index does nothing. The doubled semicolon after m_Kol_Bomb=25 does nothing. In the gravity code, the (float) cast around g_Abs2(...)/1500 is redundant. g_Abs2 is probably float-returning, since its result is already stored into float arrays without a cast, and float divided by an int literal stays float. So removing the cast and the extra parentheses keeps the same arithmetic for m_Grav.

Nothing outside this class should need touching, because no signature or field changes. t_a1 and t_a2 are method locals. The one thing to confirm is that m_Viz_RP and m_Viz_RB really are ints, since Cifra is an int and will now take m_Viz_RP/10 with no cast. The existing line Cifra=m_Viz_RP-Cifra*10, which already compiles without a cast, suggests they are.

A test should pin down that the digit split gives the same images as before. Values such as 0, 9, 10, 47 and 99 should give tens and units of 0/0, 0/9, 1/0, 4/7 and 9/9 for each readout position. The record lookup should still pick slot (m_Kol_Bomb/5)+(m_Slojno*5-5) for bomb counts 5, 10 and 15 across difficulties 1 to 3. m_Grav should come out as 0.1 plus |m_Y_Bomb-150|/1500 at or below Y=150, and 0.1 above it. Fire alpha should still drop by 0.02 per step and clamp at zero.